The shared insert and update adapters behind our Room DAOs carry names like `KvDao_Impl$1` and `KvDao_Impl$2`. That reads as if they belong to the key-value DAO, yet every DAO uses them. They need clear names that say what they do, so the DAO code is easier to read and maintain.

Right now ConversationDao_Impl builds its upsert adapter from `KvDao_Impl$1` and `KvDao_Impl$2`, both with selector 4, and its header comment names them too. These two classes are the shared insert adapter and update adapter. Each one switches on `classId` to pick a table: 1 announcement, 3 calendar_event, 4 conversation, and so on. The names hint at ownership by KvDao, which is wrong, and the `$` form is awkward in Kotlin, where it needs backticks. I'll rename them for their roles, DaoInsertAdapter and DaoUpdateAdapter. I'm not splitting them per entity, because the classId dispatch already works and a split would be a much bigger change.

The rename has to reach every user at once. That means the constructors in Announcement, Calendar, Conversation, DriveTransfer, Favorite, Reaction and Org DAOs, including OrgDao's typed field declarations. It also means the cross-calls from the update adapter into the insert adapter's static bind helpers, and the comments that name the old classes. Every selector value stays exactly as it is, including Reaction's 17 and 15 and Org's 14, 15 and 16, so table behavior does not change. A test should upsert a conversation row and read it back to confirm the adapters still bind correctly.